Archive files open with a made-up MIME type ("application/trap"), so no app offers to handle them. Separately, the app folder goes under Documents only when the release string is exactly "11". Android 12 and later, or a release reported as "11.0", end up in the other location.

When a URL contains ".zip" or ".rar", the intent is given "application/trap". That type is not registered for either format, so the system probably finds no viewer. I want zip files to carry "application/zip" and rar files "application/x-rar-compressed". The existing branch already covers both extensions, so a ternary on whether the URL contains ".zip" is enough inside it. I don't need to split it into two branches.

In getAppPath, Build.VERSION.RELEASE.equals("11") is a brittle string match. The comment above it admits that "12" and "11.0" fall through to the else path. RELEASE is a display string, and its format varies by vendor and version. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.R expresses "Android 11 or newer" in a reliable way. The old comment has to be rewritten to match. A test should check that API 29 takes the else path while API 30 and 31 get Documents/<app name>. It should also check the MIME type chosen for .zip and .rar URLs.